When the server response's customer entry has no numeric id, updating the user wipes out the server id the user already had. Existing ids should survive such responses. This code also needs to keep compiling against the reworked in-memory repository and get-user APIs.

Today extractUser takes the attributes of the first "customers" entry in response.included. It then sets their serverId to that entry's numericId, which can be null. A response without a numeric id therefore leaves the returned HCUser with a null serverId, even when the attributes already carried one. I want to keep the existing value whenever numericId is null, so the code should fall back to the attributes' own serverId. When no customers entry exists, user is null and that path is unaffected. A test should cover three cases: a null numericId keeps a preset serverId, a present numericId replaces it, and a missing customers entry still yields null.

Other use cases are moving the in-memory repository from setter calls to Kotlin properties with "is"-prefixed flags. So the search flag here becomes isSearchActive, but the value stays the same: blocked gives true, and a null user gives false. The get-user use case apparently exposes currentUser() in place of getCurrentUser(). I still need to check its definition and any other callers.